Several tests reshape the fake backend's data at the start of the test, for example turning an ordinary task into one that demands an audit. The test then no longer shows the real scenario. The seed data should already contain a task that asks for an audit of its object, and the test should just use it.

Today aTaskThatAsksForAnAuditStartsTheAuditOfItsObject takes task 7002, "Restock soap dispensers", and puts "ForceAction" = "Audit" on it. Only then does it log in, pick object (1, 0) and complete the task through the audit button. That hides a normal restock task's real behaviour behind a per-test mutation. The same pattern is being dropped in the audit and tag tests, which now rely on the fixture for the badge field, the red selection and the custom tag types. So I want the seed store to carry a dedicated task, 7003 "Re-audit the reception", that already forces an audit. The test then opens it directly.

The test should still check that completing the task starts an intent and makes "Head Office" the active object. It should also check that curTaskForAudit.nId is 7003 and that the SendAudit button appears. One thing still needs a look. Adding a task to that object could shift task counts or list positions that other tests on the same object assume, so I have to check those.